The subtitle table component is cluttered with conversions that do nothing: casts to types that values already have, a string wrapped in String.valueOf, and an unchecked list cast with a temporary variable when loading cues. They make the code harder to read and produce IDE warnings about unnecessary or unchecked casts, which bury the warnings that matter. I want this code, and similar spots in the player sources, written plainly without those redundant conversions, with no change to what users see: the same time labels, selection handling, add, split and delete actions, and loading and saving of subtitles.

In SubtitleComp the start and end time columns build their label text by calling toString() on the cue's time and then passing the resulting String through String.valueOf. Every place that reads the viewer's selection (the double-click handler, the selection-changed listener, and the run methods of the before-add, after-add, split and delete actions) casts the result of subtitleTableViewer.getStructuredSelection() to IStructuredSelection. The two methods that fetch a movie file cast getMovieFileEntity() to MovieFileEntity. While loading, the cues from so.getCues() are cast to List<SubtitleCue>, stored in a local, and then copied one by one into subtitleCueList.

None of these conversions does anything. getStructuredSelection() on a JFace structured viewer already returns IStructuredSelection. Since assigning getMovieFileEntity() straight to a MovieFileEntity should compile, that method presumably already returns that type. String.valueOf applied to a String just hands it back. The only thing that matters about the cues cast is that it makes the compiler warn about an unchecked conversion. The result is warning noise and code that suggests the types are looser than they are.

The fix is to drop each cast and wrapper and use the value directly. For the cues I loop over so.getCues() in the for-each and keep the element-by-element add into subtitleCueList. The comment there explains the reason: the viewer input and the save path must keep pointing at the same list. So I will not replace the loop with an assignment, and an addAll would not make the code clearer here. For the foreach to type-check without the cast, getCues() needs to return something iterable whose elements are SubtitleCue or a subtype. The unchecked cast it had suggests its declared element type is probably something else, so I still need to check that signature before relying on it. If it turns out to return a raw list, I will keep a typed conversion there instead of suppressing the warning. In the action bodies the casts of getFirstElement() to SubtitleCue or SrtCue stay, because getFirstElement() returns Object and those casts are needed.

Edge cases are few, because behaviour should stay identical. A null start or end time throws a NullPointerException at toString() both before and after. String.valueOf would only have made a difference if toString() itself returned null, and it would then have shown "null". I don't expect a time type to do that. The null checks on mFile, on playItem and on its movie file, and the isEmpty checks on the selection, all stay exactly where they are.

The same cleanup belongs elsewhere in the player code. In PlayerImages the icon URI is returned directly without going through a local. In BRAMETIXPlayer the shared entityObj local is dropped in favour of casting entityList.get(0) inside each instanceof branch, and the boolean result compared with true in isChildOrSelf becomes a direct condition. Other files may hold similar spots worth sweeping in the same pass, as long as each change preserves behaviour.

Tests should confirm nothing moved. The label provider text for a cue should still equal its start and end times' toString(). Loading a subtitle for a play item should fill the same list instance the viewer uses as input, in the same order as getCues() returns. An item with no movie file should leave the table empty. The add, split and delete actions should still act on the first or every selected cue as before. Beyond that, a clean compile with no new warnings in these files is the main check.